The preview activity still wraps each view lookup in an explicit cast to TextView or Button, even though the framework's lookup method is generic and infers the type. This is noise the IDE flags as redundant. Clean these lookups up with no change in behaviour.

In onCreate, the activity looks up titleView, dateView, userView and raiseView with findViewById and casts each result to TextView. Later it looks up btnDelete and btnPingBi the same way and casts them to Button. Now that findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I'll drop them for those six fields. The fields are probably already declared as TextView and Button, so inference resolves to the same types and runtime behaviour is identical.

I'm leaving the HackyViewPager cast on mViewPager alone in this pass. It is a custom subclass and I'd rather keep that edit separate.

Nothing else in the file should need to change. No test needs to pin anything down beyond the screen still building and binding its title, date, user, raise-count and button views as before.